The selector view no longer builds. The airline-logo helper has moved into the UI avia package. The card's airline field is now a wrapper type rather than the plain value the logo loader expects. The selector should still show the right airline logo next to the PAN.

TelmeRoSelectionView imports loadAirlineLogoDrawable from the old avia package. When its value changes, it sets the input text to the PAN, or to an empty string when the value is null. It then passes value?.airline straight to setStartDrawable. Both of these now break: the helper lives under ui.avia, and airline has become a wrapper that holds the raw value in a value property. The fix is to point the import at the new package and unwrap with value?.airline?.value.

I prefer unwrapping at the call site over changing setStartDrawable's parameter type, since the loader probably wants the raw value anyway. The null chain keeps a missing value or missing airline going into setStartDrawable as null, and that path should clear the drawable as before. I still need to check other callers of the old import path. A test should check that a known airline yields its logo and that a null value leaves the PAN empty with no start drawable.